The permission helper in the ads package still calls a set of in-house wrapper names for analytics, collections, strings, the permission dialog and callbacks. The rest of the module now talks to Firebase Analytics, TedPermission and the Kotlin standard library directly, so this helper no longer fits and the module does not build. Point it at those libraries without changing its behaviour. Callers pass a Kotlin no-argument lambda as the callback, and some call requestPermissionsSimple with only the permission list and the callback, expecting the default denial message. That form has to work too.

PermissionRequester works out which of the requested permissions are still denied and logs "permission_requested" for them. It then builds a permission dialog request with a result listener and fires it. When everything is granted, the listener logs "permission_granted" for the previously denied set and calls the caller's onGranted. On denial it treats a null list as empty and logs "permission_denied" for what was refused. It also logs "permission_granted" for the difference between the previously denied set and the refused list, then calls onDenied. Every event goes through logPermissionEvents, which sends one analytics event per permission with no parameters. toPermissionName takes the part of a permission string after its last dot.

The trouble is the names it leans on: Analytics, CollectionUtils, StringUtils, PermissionRequests, PermissionResultListener, PermissionChecks, ErrorCallback and AppStrings. The neighbouring code I am aligning with has already switched to FirebaseAnalytics with AppContextHolder.appContext and to kotlin.collections and kotlin.text helpers. This file has to follow, or it is the piece that breaks the build. The callback type is the other mismatch. Callers hand in Kotlin lambdas, which Java sees as Function0<Unit>, so ErrorCallback has to go from requestPermissionsSimple, requestPermissionsWithCallback and requestPermissionsSimpleDefaults.

I am mapping each call one for one rather than adding a local adapter layer. The wrapper names add nothing the libraries lack, and a direct mapping keeps the other migrated files consistent with this one. PermissionRequests.create() becomes TedPermission.create(), which gives a TedPermission.Builder. setListener becomes setPermissionListener with a com.gun0912.tedpermission.PermissionListener. I fully qualify that type because the file already has its own PermissionListener with onGranted and onDenied, and requestPermissionsWithCallback still uses it. The library callbacks are named onPermissionGranted and onPermissionDenied. The final request() call becomes check() on the builder, so the old cast to a Builder type goes away. The denied-permission lookup moves to TedPermissionUtil.getDeniedPermissions. The default message constant comes from StringRes, and I still need to confirm that qw_cmn_default_permission_denied_msg exists there. In toPermissionName I call StringsKt.split with only the string, the dot delimiter array, ignoreCase false and limit 0, without the trailing mask and null. I take lastOrNull from CollectionsKt. listOf, emptyList and minus also move to CollectionsKt.

For the two-argument caller I add an overload of requestPermissionsSimple that takes just the list and the callback. It delegates to requestPermissionsSimpleDefaults with errMsg 0 and mask 2. Because bit 2 is set, errMsg is replaced by the default denial message. That is exactly the meaning of the omitted argument, and it reuses the existing defaults routine instead of copying the constant into a second place. From there the flow is unchanged: requestPermissionsSimple goes to requestPermissionsWithCallback with requestRationale true, and only a full grant runs the callback.

A few edge cases need care. A null denied list has to stay an empty list, so the denial branch logs nothing as denied and reports the whole previously denied set as granted. A permission name without a dot, such as "ACCESS_LOCATION" in logLocationPermission, must come back whole. With mask 1, the errMsg the caller passed has to survive. The other callers of these methods will probably need updating to pass Function0<Unit>, and I should check them.

Tests should cover a few things. toPermissionName should turn "android.permission.CAMERA" into "CAMERA" and leave a dotless name as it is. The denial path with a null list should report an empty denied set and the full previously denied set as granted. The two-argument overload should end up with the default message, while an explicit message survives mask 1. The granted callback should fire only on full grant, and denial through requestPermissionsWithCallback should not invoke it.